The 52-week high/low screen stops auto-refreshing as soon as the low-side request fails or returns no data. The list then stays stale until the user leaves and comes back. It should keep refreshing on its usual cycle whatever the low response turns out to be.

Right now `startAutoRefresh()` is called only at the end of the low success path, after the adapter updates and the loader stops. The comment there admits the problem: if the low response fails, the 10-second cycle stops until the next resume. The two handlers below it clear the list with `failureMessage`, notify the adapter and scroll to the top, but never reschedule. These are probably the low no-data and low failure callbacks. So one bad response is enough to end the refresh loop.

The smallest fix that keeps the existing design is to call `startAutoRefresh()` at the end of both of those handlers too. The low response stays the one that drives the cycle, and a high success alone still does not continue it. I'll rewrite the comment to say exactly that. I still need to check that `startAutoRefresh()` cancels any pending run before scheduling a new one, so repeated calls never stack timers. A test should drive the low failure and no-data paths and assert that another refresh gets scheduled. It should also check that only one timer is pending at any time.